In the hashtag selection list, each row's post count label is filled by calling the like-list loader with the item's value. The label shows the wrong text, and every bind probably starts a like-list load. Each row should show the item's post figure in the posts string.

HashtagItemBinder sets postText by formatting R.string.posts with HashtagManager.loadLikeList(item.date). That call is the loader the presenters use with 0 or 1 to fetch the like list, so it is the wrong call here. Its return value is probably not a printable count. Each row bind, and notifyDataSetChanged rebinds every row, would also probably start a like-list load with an unrelated argument. The field name date is unclear for a post figure, but it is the value this row is meant to show, so I keep it.

The fix is to format item.date with HashtagManager.toString. HashtagsAdapter and SearchHashtagsAdapter use that same call for their like counts, so all count labels render the same way. The checked state and the click listener stay as they are. A test should bind a row and check that postText equals the posts string formatted with HashtagManager.toString(item.date). It should also check that binding starts no like-list load.